The public helper methods on ScrollBarThemer2 (addHighlight, addTick, addCorners) take a Container2 argument called fc. The name says nothing about its role, and the Javadoc has to say "to fc and returns that box, not fc", which reads oddly. Sibling skin builders have the same problem with argument names such as vue, sc18 and input. The argument should be called parent everywhere, so the docs read clearly and the helpers look consistent across the skin classes. Behaviour must stay exactly the same.

In ScrollBarThemer2, addHighlight, addTick and addCorners each take a Container2 named fc. Each one builds a piece from the map at elementMaps.peek(), attaches it with fc.addChild, and returns the new child, not fc. For addHighlight and addCorners the child is a scaled box. For addTick it is the sprite. The argument is only ever used as the thing the piece is attached to, so "fc" is just noise. The Javadoc makes this worse, since "returns that box, not fc" only makes sense once you know what fc is. Calling it parent says its role directly. The same renaming is happening in the sibling builders, from vue, sc18 and input to parent, so all the add* helpers will read the same way.

The change is purely a rename. I'll update each signature, the single addChild call in each method, and the Javadoc sentences that mention the argument. The order of calls stays the same: addChild still comes before begin, as the comment in addHighlight notes. The return values, sprite coordinates, sizes and scaling flags are all unchanged. Java binds arguments by position, so callers need no changes. I'll still check whether anything refers to the argument by name, such as reflection or generated bindings, which is probably not the case. Local variables like map2, box and sprite3 keep their names, so the new name clashes with nothing.

No new behaviour needs testing. The existing tests, or a simple check, should still confirm that each helper attaches exactly one child to the container passed in and returns that child rather than the container.